The test screen no longer logs payment results. The paygate result broadcast now uses the action "ru.quaralix.paygate.PAYGATE_RESULT", but the test activity still listens for the old PAY_RESULT action. It should pick up and log these result broadcasts again so the payment flow can be checked.

In onCreate the activity builds an IntentFilter for "ru.quaralix.paygate.PAY_RESULT". Its serviceIntentReceiver logs through QuaralixLogger only when the incoming action equals that same string and the intent carries a "result" extra. The broadcast action is probably being renamed to "ru.quaralix.paygate.PAYGATE_RESULT" on the sending side. If so, this filter never matches, and nothing gets logged.

I'll switch the action in two places: the filter, and the equality check in onReceive. Both have to agree. If only the filter changes, matching intents arrive and then fail the equals check. If only the check changes, nothing gets delivered at all. The comment above the filter also needs the new name so it stays accurate. The "result" extra requirement stays as it is. I still need to confirm that the sender, and any other listeners or manifest entries, use exactly the new string. A test should send a PAYGATE_RESULT broadcast with a "result" extra and check that it is logged. It should also check that a broadcast without the extra is ignored.